In the boss's receive-payment screen for a car, the order picker seems to list orders that are not that car's own. The test even selects WX501 alongside WX500 and pays for both together. The picker should show only the orders of the car being paid for, and the test should confirm it, so that a boss cannot take payment against another car's order.

Today the test in BossCustomTest ticks both WX500 and WX501 in the OrderSelectAdapter list. It expects a total of 2 orders and 1500, and it expects the posted orderNumbers for appBoss/carUser/incomeByOrderNumber to be "WX500,WX501" with userId 500. That bakes in the faulty behaviour of mixing another car's order into one car's collection. The likely fix is in the data the picker loads, or in how it filters by car, and that code still needs a look. The test should state the intended contract, not whatever the list happens to hold.

So I want the test to assert that the list has exactly one row, the car's own. Then it selects WX500 and checks a total of 1 and 800. It should also check that only "WX500" is posted, with userId still 500. The two guards stay as they are: the "请选择收款订单" toast when nothing is picked, and the confirm dialog with "取消". Related tests elsewhere are tightening the same way, counting only matching records such as the SOS5 orders and the task's own goods, so this fits that pattern.